Binding a test device on this screen misbehaves in two ways. If the scanned text has no "code=" in it, the code sent to the server is wrong instead of being the scanned text itself. If I leave the screen while a bind request is still pending, its reply still lands and a result dialog pops up for a screen that is gone. Plain codes should bind correctly, and leaving the screen should drop the pending request.

Right now onActivityResult takes the scanner's "result" extra and cuts it with validData.substring(validData.indexOf("code=") + 5). When the marker is missing, indexOf returns -1, so the cut starts at index 4. That quietly drops the first four characters and sends a mangled code. I'll look up the marker position once. If it is negative, I'll use the whole scanned text as the code, and otherwise keep the text after the first "code=" as before. I'll also update the comment above it and the header comment so both describe the fallback.

The second problem is that onDestroy is empty. The request started through deviceInfoUseCase keeps running, and CodeSubscriber still shows its dialog after the activity is destroyed. The fix is to call deviceInfoUseCase.unsubscribe() after super.onDestroy(). That relies on the field being injected by the end of onCreate, which the header comment already states. I'm assuming unsubscribe on the use case cancels the subscription it created, which is worth confirming.

For tests, the first one scans a bare "TD8F2K" and checks that the server records a device for project "p1". The second one needs an ActivityController rather than setupActivity, so the test can feed a "code=TD8F2K" result and then pause, stop and destroy the activity. It then waits until the server has received the device and idles the main looper a few times. The check is that no alert dialog was ever shown.